The interactive launcher can only answer an opened screen with flat string extras given as key=value. Some screens, such as sign-in flows, return their data inside a nested Bundle extra, and that can't be expressed today. The launcher should also stop announcing activities that were started without a request for a result, because they never expect an answer and only confuse whoever is driving the session.

Today the answer command takes a result code followed by key=value pairs. It splits each pair on the first "=" and puts the value into the result Intent as a string extra. Anything that reads a Bundle from the result, like a Huawei account sign-in result, gets nothing usable. I'll keep the plain key=value form and add a bundle:key=value form. I split the key on the first ":". If there is no colon, behaviour is as now. With a colon, I take the existing Bundle under that extra name, or a new one if it isn't there yet, put the string into it, and store it back. That way several pairs can fill the same Bundle. Only string values inside the Bundle are supported, and only one level of nesting, which should be enough for now. A key that already holds a plain string and is reused with a colon would break getBundleExtra, so I should probably note that in usage.

The second problem is in the polling loop. peekNextStartedActivityForResult probably also reports plain startActivity calls, with a negative requestCode. I'll only print "screen opened for result" when requestCode >= 0. Separately, HostTest gains a shared @After that destroys the activity if it isn't already destroyed. AGCAuthHelperTest drops its own closeGame method and its destroyed flag. Tests should pin down that a colon key produces a Bundle extra holding all the pairs given for it.